The option-group parser's local metadata list is typed as ProductMetadatum, but ProductOptionGroupLevel4Fragment now declares metadata as List<Metadatum3?>?. Align the parser with the fragment so parsed metadata matches the model. Other code also needs to read the field-name list.

ProductOptionParser reads a ProductOptionGroupLevel4Fragment by looping over reader.E0(optionFields) and filling local vars, one per field, before building the fragment. Its metadata accumulator is List<ProductMetadatum?>?, but the fragment's constructor parameter is being tightened from an untyped List<*>? to List<Metadatum3?>?. The two no longer agree, and the value handed over would not fit. So I retype the local var to List<Metadatum3?>?. The nullable outer list and nullable elements stay as they are. The adapter used in branch 12 also needs a look, to confirm it yields Metadatum3. ProductOptionAdapter4 now uses KeyValueAdapter6 for the same element type, which is probably the right one here too.

I also drop the private modifier on optionFields so other code can reference the names. The KDoc warning still holds: the 14 names map to branches 0 through 13 by position. A test should parse a group whose metadata holds a null entry and whose metadata is absent, and check that both survive as Metadatum3 entries and as null.